The draw schedule in SorteoReceiver keeps its draw times and draw names in two static arrays with one-letter names, T and N. Anyone reading the scheduling loop has to scroll up to learn what they hold. Give these tables names that say what they contain, in the same Spanish as the surrounding comments, so the schedule code reads clearly. Behaviour must not change: same times, same names, same Wednesday extra draw.

Right now the receiver declares T, which holds the minute of day in Argentina time for each draw (615, 720, 900, 1080, 1260), and N, which holds the matching names from "Previa" to "Nocturna". Inside the scheduling loop, m is taken from T[i] and nm from N[i] when i < 5. Otherwise they fall back to 22 * 60 and "Nocturna de Santa Fe" for the sixth Wednesday slot. The only thing that ties the two arrays together is a short doc comment. Single-letter fields are easy to mix up with loop locals like n and m, and that is the whole problem. I'll rename them to HORARIOS and NOMBRES. That fits the Spanish used for FERIADOS and the comments, and it avoids a wider restructuring such as merging them into one array of time/name pairs. Merging would be clearer still, but it would change the types that any other reader of these fields depends on.

The fields are package-private, so something else in the package may refer to T or N. No other code file changes along with this one, so I still need a search to make sure nothing in the package uses them. The doc comment's claim that the schedule indexes both only with 0..4 stays true, and I'll update it to the new names. A test should pin down that the Wednesday run still produces six slots, with the last one at 22:00 under the Santa Fe name, and that the other days produce five slots with unchanged times and labels.